The scan result type calls the id of the document a scan was saved into `pageId`. That is wrong: the value is the id of the document, whether newly created or appended to. Gallery import, the camera processing path and the tests all pass this value on as a document or "session" id, so the misleading names make the code hard to follow and easy to misuse. Every place that produces or consumes this value should name it as a document id. Behaviour must not change.

`processScan` creates a document row when no `documentId` is given and uses the inserted row's id. Otherwise it uses the given id. It then takes index 0 for a new document, or otherwise reads `nextPageIndex` for that id, and calls `saveDocument` with it as `documentId`. Yet the local variable and the `ScanOutcome` field are both named `pageId`. The doc comment on `ScanOutcome` already says it holds "the document it went into". In the gallery import task the same value is held in `lastSessionId` and handed to the listener as `sessionId`, even though it feeds straight back into the next `ScanInput.documentId`. The value is right, but three different names refer to one thing.

I will rename the `ScanOutcome` field to `documentId`. Inside `processScan` I will call the local `targetDocumentId`, because a `documentId` is already in scope there and reusing that name would shadow it. I prefer this to adding a separate accessor or keeping the old field next to the new one: an alias would leave two names for one id. In the gallery task, `lastSessionId` becomes `lastDocumentId`, the listener's parameter label changes, and so does the comment about the null case. The null check still means that no pair succeeded, and `lastCount` is still the last page index. `ProcessQuadTask`'s callback reads `outcome.documentId`. Whoever supplies these listeners and callbacks probably already treats the value as a document id, but I still need to check each one.

`ProcessScanTest` has to compile against the new field. It should still pin down three things: a first scan creates a document at index 0 with the default title, a second scan into the same id returns the same `documentId` at index 1, and only one document exists afterwards.